The photo gallery's share action creates its content URI through a project-specific wrapper class rather than the standard support-library FileProvider. Sharing an image should use the standard provider directly, so behaviour matches the support library and the app no longer relies on that wrapper.

Right now, when a photo is shared, the activity copies the image into a shared file and closes both streams. It then asks FileProviderWrapper.getUriForFile for a content URI, passing the application context, the authority built as getPackageName() plus ".provider", and the file. I want this to call android.support.v4.content.FileProvider.getUriForFile directly with the same three arguments. That needs a new import, and the authority string stays exactly as it is. I am not touching the stream copying or anything done with shareableUri afterwards.

The wrapper is probably being removed or changed in other files, so any remaining references to FileProviderWrapper need to be found and updated too. The manifest's provider entry and its paths resource also need a look: FileProvider throws IllegalArgumentException if the authority isn't declared or if the file sits outside the configured paths. A check should confirm that sharing an image still yields a content:// URI under that authority and that the receiving app can open it.